The booking-done dialog no longer compiles against the shared appointment and core utility code. The timetable start and end times are now reached through accessor functions and not extension properties, and the bottom-sheet drag fix is now an extension on the dialog. The dialog needs to follow those APIs so that it builds again. Its behaviour must stay the same: the calendar event gets its start and end times from the timetable, with 0 when there is no timetable, and the sheet stays draggable when expanded.

Today the dialog imports startTimeCalendar and endTimeCalendar as extension properties. It reads them off it.timetable with safe calls and falls back to 0 for each time. In onCreateDialog it calls fixExpandedDrag(it, true) as a free function on the BottomSheetDialog. The shared code has moved to function-style accessors, getStartTimeCalendar() and getEndTimeCalendar(), and fixExpandedDrag now takes the dialog as its receiver. Other screens such as ConfirmBookApptFragment are being moved in the same way, for example getFullName() in place of fullName. So this is a mechanical alignment, not a behaviour change.

I swap the imports and call the accessors in place. I keep the safe-call chain and the ?: 0 fallback exactly as they are, so a null timetable, or an accessor that returns null, still gives 0 for both times. The drag fix becomes it.fixExpandedDrag(true) inside the same also block, which still returns the BottomSheetDialog. I don't touch the online versus clinic event branching. Other callers of the old names elsewhere probably need the same update and still need a look. A test should check that the start and end millis handed to CalendarEventUtils.addEvent match the timetable, that a missing timetable gives 0 for both, and that the sheet can still be dragged when expanded.